The warehouse orders callback still imports CustomerItem, HttpResponse and ResponseCallback from old short packages, and reads bodies with readString. Other callbacks now use the http and app.model packages and body.string(). Bring it in line so it compiles with them.

Right now WarehouseOrdersCallback pulls CustomerItem from b4 and HttpResponse and ResponseCallback from ob. In both the success and the failure branch it reads the response body with resp.body.readString(). Sibling callbacks are moving to http.HttpResponse, http.ResponseCallback and app.model.CustomerItem, and they read bodies with body.string(). Activity_DorriVanList already calls response.body.string(). Leaving this file on the old names would probably stop it from compiling once those types settle in their new packages.

The fix is just the three imports and the two body-read calls. Logic stays as it is, including z_2.w logging, JSON parsing and leaving the dialog untouched on failure. I should check that app.model.CustomerItem exposes the same constructor and fields used here. WarehouseProductsCallback needs the identical edit. A test should check that a successful "data" response still fills the order choices and that a failure only logs.